The ad record class no longer builds against the rest of the SDK. It still refers to tracker fields, collaborator classes and methods by names that the tracker, view tracker, callback registry, logger and offer code no longer use. Every path that releases an offer's trackers, builds a tracker for a new offer, applies its rules or broadcasts reports fails to compile. I want the ad record to use the current names throughout while behaving as before, so that the SDK builds again and the record's lifecycle code can be tested.

The record does two main jobs. When trackers are released it calls detach and reset on each CoreTracker, stops its viewTracker, removes its registryEntry from Registry, cancels a ScheduledTask and clears the handler. When an offer loads it builds a CoreTracker: it sets chain, wraps the parameters in a Context2 seeded from getCache().getVariables(), stores loader, handler, record and a new ViewTracker, and puts an empty list under a decoded name through putList. It then walks getCache().getRules(), filtering ad types through SdkSettings and dispatching on each rule's kind.

Those names no longer match the classes around the record. CoreTracker now exposes scopeChain with getScopeChain(), adLoader, analytics, dispatcher, sender, flush(), resolveEntries, processPayload and getHandlerFor. CoreTracker also gains typed registryEntry and scheduledTask fields, LayoutListenerHolder and TrackerTaskSchedule, plus empty reset() and onRuleApplied(). The view tracker type is ViewTracker2, with stopTracking, trackView and trackViewWithCallback, and its callback type is ActivityEventListener. Registration goes through ViewCallbackRegistry's addCallback and unregister. Logging uses DebugLogger, the excluded-ad-type list comes from ListenerRegistry, the unused-metadata helper is on AbstractSdkController, broadcasts go through reportBroadcast, and the offer's lookup is findMatchingValue. The record has to follow all of these renames.

One alternative is to add aliases on the other classes (a getCache, a putList, a viewTracker field) so the record stays as it is. I won't do that. It would leave two names for every member, and the surrounding code, such as QueryEvaluator now typed against Context2, CoreTracker and ValueWrapper, is already moving to the new vocabulary. The putList call goes away too. I write the empty list into coreTracker.parameters directly, which is the Context2 the record has just built. I should still check that put on Context2 stores the value where putList used to.

The edit is a rename only. The order of calls during release stays the same: flush, reset, stopTracking, unregister, cancel the task, then null the analytics field. The decoded list name and the dispatch keys passed to TrackerRule.dispatch and CoreTracker.dispatch stay exactly as they are. Those dispatch results are now cast to LayoutListenerHolder and ActivityEventListener, so the dispatch tables behind those keys need a look to confirm they return those types. Otherwise the record fails at runtime with a cast error instead of at compile time. The new TrackerRule's dispatch simply returns the rule's items list, which fits resolveEntries taking a List.

Other pieces move with this. AdQualityController already refers to AdRecord instead of AdLoadManager and uses MainThreadPoster for the background handler. The new TrackerRule and AdParameter types, the latter with getRules(), give the record something to compile against. Any remaining caller of the old names, such as Registry, SdkLogger or TrackerHandler, probably needs the same pass. I'll search the project for them once this file builds.

For tests, the first goal is that the module compiles. Beyond that, a test that releases an offer's trackers should check that the view tracker's stopTracking runs, that the registry entry is unregistered from ViewCallbackRegistry and its field cleared, that a scheduled task is cancelled and cleared, and that analytics ends up null. A test on offer setup should check three things: the tracker's parameters contain an empty list under the decoded key, rules come from getScopeChain(), and a rule that needs registration results in addCallback with the holder stored on the tracker.